The image download task opens a network stream for the picture URL and never closes it. Every image download, successful or not, leaves a connection and its buffers open. Repeated shares can pile these up, so the stream should be released once the image has been read.

Right now ImageDownloadTask passes picUrl.openStream() straight into Drawable.createFromStream, so nothing keeps a reference to the stream and it can never be closed. I'll store it in a local, picStream, decode from it, and close it right after createFromStream returns. The close comes before the bd != null && !cancelled check, so the stream is also released when the decode gives null or the result arrives after the 7-second timeout and is dropped. close() can throw IOException. The class already imports IOException, so the surrounding handler probably covers it, but I still need to check that.

QqThumbLoader reads thumbnails the same way and is getting similar stream handling, so the two stay consistent. A test should check that the stream is closed after a normal decode, and also when the decode returns null or the task was cancelled.